The base action handler is now generic over its action type and uses the standard Kotlin continuation and function types. The Ab5 deposit middleware still overrides it with the old untyped signature, so it no longer compiles against the base. It needs to override the new form so deposit actions, including payment-system requests, are still handled and passed down the chain.

Today Ab5DepositMiddleware extends a bare ActionHandler and overrides handleAction with next typed as suspend (Action) -> Action and a return of Any?. ActionHandler is now ActionHandler<A extends Action>. Its overload that receives next takes a Function2 over Action and kotlin.coroutines.Continuation, and returns an Object. So this override no longer matches anything. I'll write the class as ActionHandler<Action>. I'll spell next as Function2<Action, Continuation<Action>, Any?> so the override lines up with the Java signature, and declare the return as Action. Action is right because the chain step treats whatever the handler returns as the action it then passes to next, unless the handler suspends.

requestAb5PaymentSystems still wants a Kotlin suspend function. Rather than rewriting it, I'll cast next to suspend (Action) -> Action at that one call site. A suspend function type is a Function2 that takes a continuation at runtime, so the cast should hold. The other branches don't use next, so they stay as they are.

The ActionClassLookup probably gives Action for this type argument, which means every action would reach this handler. The inline comment says anything that isn't an Ab5DepositActions throws ClassCastException, so how this handler is registered still needs a look. A test should dispatch Ab5RequestPaymentSystems through a store and check two things: the request reaches the payment API, and the returned action carries on down to next.